The splash screen sometimes never moves on, and it records bad attribution data. When a certain request fails, the user sees no error. When a config check does not take its main branch, the app just sits on the splash screen. Reading the stored selected area can break if it was never saved. Install attribution values such as the click id, sskey and aid are sometimes stored as the literal text "null" or with stray double quotes around them. The splash should always either show an error or move forward, and it should only store clean, real attribution values.

Right now the anonymous callback near the top has an empty `onResponseFail`, so when that call fails the user gets nothing on screen. Further down there are two similar callbacks that read `Preferences.getString(Prefkey.selected_area)` and pass it to Gson to build an `Entity`. Each one calls `launchNextScreen()` only inside its inner branches. When the outer `if` is false, control reaches the end of the method and nothing happens. That is why the app can get stuck on the splash screen. I'll add an `else { launchNextScreen(); }` to both. For the failure callback I'll call `AppUtil.showError(SplashActivity.this, error)`, which follows how errors are surfaced elsewhere, probably. I still need to check whether that failure path should also move on or retry.

For the selected area, if the preference is missing, Gson gets no usable JSON. Depending on what `getString` returns, that gives a null `Entity` or a parse problem, and the code after it may dereference it. Passing a default of "{}" gives an empty `Entity` instead. Its fields will be null, so the later checks on it still need a look. I prefer the default at the read site over wrapping it in try/catch, because it is a small, local change.

The conversion-data path builds `clickId`, `utmSource` and `utmMedium` with `gson.toJson(...)`. A missing key serialises to the string "null", and a real string comes back wrapped in quotes. The utm values already reject "null", and sskey and aid already strip quotes, but the guards are inconsistent. I'll make clickId, sskey and aid all reject "null", and strip quotes from clickId before saving it. In the deep-link path `clickId` comes from `uri.getQueryParameter`, so it can't be the Gson "null" there. I'll still strip quotes from it, so both paths store the same form.

Tests should check these cases. A conversion map with no click_id leaves `Prefkey.click_id` unset. A quoted value is stored without its quotes. sskey or aid equal to "null" are not saved. Both config callbacks call `launchNextScreen()` when the outer condition is false. A missing `selected_area` does not crash. A failed request shows an error.